The meld bookkeeping in the mahjong agent uses names that say the wrong thing. The fields and counters called "chow" actually hold pongs (three of a kind), the ones called "pon" or "pong" hold kongs, and the agent's own "chow discards" are really pongs. The routine that offers added kongs is named after chows. The abstract declarePong and declareChow each name the other's action. The check called canDeclareWin really reports that only drawing is left. I want every name to match what it does, with no change in behaviour, so the rendering, layout and tests can be read and trusted.

The base class keeps parallel arrays and counters for each kind of exposed set. Their names don't match what gets stored in them. The tests show it. kongTakesThreeFromYourHandAndTheDiscard checks ponCount and ponTiles, and pongTakesTwoAndYouDiscardNext checks chowCount and chowTiles. The renderer draws chowTiles as a row of three identical tiles and ponTiles as a ghost group. On the automatic side, the agent stores two hand copies plus a discard in chowDiscards and three copies plus a discard in pongDiscards. Its own comment says decideDiscard can move a chowDiscards entry to pongDiscards when the fourth copy arrives. So real chows are the chowLow* data, and the other "chow" names are pongs and the "pong" names are kongs.

The method names drift the same way. collectChowOptions walks chowTiles and offers a fourth copy, either the drawn tile with index -1 or a matching sortedHand position. That is an added kong, and the ACTION_ADDED_KONG case in markRequiredTiles already depends on it. canDeclareWin returns true when slot 0 is a pass and nothing else is offered, so it means only a draw is left. MahjongAgent.declarePong joins two hand tiles with the last discard, which is a chow. I read the other abstract method as the pong handler, so the two names have to swap.

I'm fixing this by renaming, not by adding comments. The names are public fields that the renderer, TileLayout and the tests read directly. A comment on the field would not help someone reading agent.chowCount inside BoardRenderer. The renames are: chowTiles and chowCount become pongTiles and pongCount. ponTiles and ponCount become exposedKongTiles and exposedKongCount. chowDiscards and chowDiscardCount become pongDiscards and pongDiscardCount. The old pongDiscards becomes kongDiscards. The collector becomes collectAddedKongOptions, and canDeclareWin becomes onlyDrawLeft. I'll also update the file header and the comment in markRequiredTiles.

The risky part is that the new pongDiscards already exists as a name with another meaning. A careless find-and-replace would merge the two kinds. I have to rename the old pongDiscards to kongDiscards first, and only then rename chowDiscards to pongDiscards. The same goes for the counters. The two declare methods also swap, so every override and every caller that dispatches on the action type must move together. Otherwise a chow would run the pong code and the reverse. evaluator.scoreHand takes its arguments by position, so the values must stay in the same places: chowLowCount, then the two-copy count, then the three-copy count, then kongCount. Its parameter names probably need the same correction. ActionSlot.setChow should become setAddedKong, and I need to check the ActionSlot field meanings.

Other places to update are BoardRenderer's two loops, TileLayout's totalSets and setCount sums, the other subclass's overrides, and every caller of onlyDrawLeft. The drawing order in the renderer should stay the same: triples first, then the kong groups. Both layout sums add up the same four quantities as before, so counts don't change.

The existing tests cover most of this once their assertions use the new names. The kong claim should raise exposedKongCount to 1 with the tile in exposedKongTiles[0], leave no visible copies, and leave 10 tiles in sortedHand. The pong claim should raise pongCount and leave 11 tiles. For the automatic side, three copies should land in kongDiscards and two in pongDiscards, with handSize 10 and 11. A test of collectAddedKongOptions that reproduces its documented example would pin down the renamed collector: pongTiles [6], sortedHand [6,9] and drawnTile 6 should give the slots (6,0,-1) and (6,0,0).